The repository classes and fragments call Kotlin's `Intrinsics` helpers `throwParameterIsNullException` and `checkExpressionValueIsNotNull` for their null checks. Those names are the older, deprecated forms of the stdlib API and probably no longer resolve against the Kotlin runtime we are moving to. `VehicleRepository`, the Fenlanor and alert-sync repositories, `InformationFragment` and other files all depend on them. Every one of these checks should use the current `Intrinsics` API. Null arguments and null results must still be rejected with an error that names the parameter or expression, and the project must keep building as the Kotlin dependency moves forward.

In `VehicleRepository` today, the constructor tests `context`, `optifleetPreferences` and `sessionRepository` for null. When one is null it calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by `throw null`. The `invoke` callback does the same with `vehicleListResponse`. After `retrofit.create` for the vehicle and driver endpoints, after `execute()` on the historical-positions call, and on the `positions` body, the code calls `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string. The other repositories and `InformationFragment` follow the same pattern.

The need comes from the stdlib. Those two helpers belong to the older `Intrinsics` surface. The current names are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the old ones are probably deprecated or no longer callable from Java. I want each call site moved to its current equivalent. The arguments stay as they are: the same parameter-name strings, and the same expression descriptions such as "retrofit.create(OldApiVehicleEndpoint::class.java)" and "response".

For the parameter checks, I could drop `Intrinsics` and throw an exception by hand. I would rather keep the stdlib helper so the message format matches what Kotlin code elsewhere produces. Because the call sits inside an `if (x == null)` block, `checkNotNullParameter(x, "x")` always throws there, so the branch still fails at once. I keep the trailing `throw null` so the compiler still treats the branch as terminating, and so nothing runs on if the helper ever returned. One thing to verify: the exception type thrown for a null parameter may differ from what the old helper threw, depending on the stdlib version. Any caller that catches a specific type still needs a look.

The expression checks are simpler. `checkNotNullExpressionValue` takes the same value-and-message pair. The check on `positions` sits inside `if (positions != null)`, so it never fires, and the change alters nothing there. The same replacements go into the Fenlanor repository, the alert sync repository, `InformationFragment` and the other files that use these helpers, so no old call remains for the new runtime to reject. I should also search the whole project for any other deprecated `Intrinsics` names.

For tests, I would pin down that constructing `VehicleRepository` with a null `context`, `optifleetPreferences` or `sessionRepository` throws, and that the message names that parameter. Calling the vehicle-list callback's `invoke` with null should fail the same way. Beyond that, the main check is that the project compiles against the updated Kotlin stdlib, with no unresolved or deprecated `Intrinsics` references.